The billpay payment history and current balance code does not build cleanly. Return types are declared with an unclear type `z`, and the remote services and local stores expose raw `Single`. These should be properly typed `Single<DataResult<...>>` streams so callers get compile-time checked results.

Right now `getPaymentHistory()` in the repository implementation declares its return type as `z<DataResult<PaymentHistoryResponse>>`. It is unclear what `z` refers to, but it is not the `Single` that the rest of this RxJava code works with. The call to `remoteApiExecutor.execute(...)` also leaves the response type to inference. The Java interfaces behind it, `PaymentHistoryRemoteService` and `CurrentBalanceRemoteService`, return a raw `Single`. So nothing ties the stream to `DataResult<PaymentHistoryResponse>`, and Kotlin overrides cannot line up with them.

I'll declare `Single<DataResult<PaymentHistoryResponse>>` and pass `PaymentHistoryResponse` explicitly to `execute`, so inference can't drift. I won't just cast at the call site, because that would only hide the mismatch. The same fix applies to `CurrentBalanceRepositoryImpl` and the use case. The use case should also use Kotlin property access on the local store and the renamed `PaymentResponse` type. The behavior stays the same: errors still arrive as `DataResult.Error`, and "Started" is still logged at call time. A test should check that a failed request emits `DataResult.Error` rather than `onError`, and that only a `Success` result gets cached.